The insert-file action reaches through the controller to the note window itself when it raises and locks the window around the modal attach dialog. It also uses the generic loading dialog. The same pattern is being cleaned up in the insert-image action. Callers should talk to the note window controller directly and use the worker-specific loading dialog. The action's behavior must stay the same: the window is raised and locked while the dialog is open, and released even when the user cancels.

Right now InsertFileAction calls noteWindowController.getNoteWindow().raiseWindow(true) and setLocked(true) before it opens the URL dialog. It makes the matching false calls right after showDialogWithText returns, before the null check on the returned URL. That ordering is what guarantees a cancelled dialog still unlocks and lowers the window, and I keep it exactly. The change is to call raiseWindow and setLocked on the controller itself. That takes away the action's knowledge of the window object and matches what I am doing in InsertImageAction. I need to confirm that NoteWindowController exposes raiseWindow(boolean) and setLocked(boolean), and that they forward to the window with the same effect. If they don't exist yet, they have to be added there.

The loading dialog construction moves from LoadingDialog to WorkerLoadingDialog with the same arguments: the controller, the AttachFileWorker, the two message strings and the log. It still has to be built before attachFileWorker.execute(), so it is tied to the worker before the worker can finish. I should check that WorkerLoadingDialog accepts this signature, and probably find any other LoadingDialog users that need the same switch. A test should pin down that the window ends up unlocked and not raised after both a confirmed and a cancelled dialog. It should also check that the loading dialog is attached before the worker runs.